The search screen reacts to typing through a bulky anonymous TextWatcher, and two of its three callbacks do nothing. The quotes list screen repeats the same pattern. Live search should keep working exactly as now: an empty query clears the results, and any other text re-runs the term search. The only aim is listener code that is short and easy to read.

Right now SearchActivity adds an anonymous TextWatcher to the searchText field. Both beforeTextChanged and onTextChanged are empty. afterTextChanged turns the Editable into a string and sets results to an empty list when the text is empty, or to DictionaryRepository.getInstance().searchTerms(text) when it is not. It then gives the list a new SearchResultAdapter. The project already depends on data binding, so I can use TextViewBindingAdapter.setTextWatcher with null for the before and on callbacks and a lambda for the after-change callback. I pass null for the attribute listener too. With a lambda, the SearchActivity.this qualifiers become plain this. I drop the Editable and TextWatcher imports and add the adapter import. I prefer this over writing a small local no-op base class, because it adds no new type. QuotesListActivity has the same boilerplate, so I change it the same way there: its callback just calls showQuotes with the text.

A test should check that typing a known term fills the list with matching results. It should also check that clearing the field empties the list, so the empty-string branch is pinned. The search screen still takes the searchText EditText by findViewById instead of through a binding expression, so layouts do not need to change.